The listener that handles a chosen download format stores the target path in a field called `name`. A comment is needed to explain that it is really a path, and the constructor parameters have generic type-derived names. Rename them so the code reads correctly, with no change in behaviour.

Today the constructor takes `cloudoperationlayout`, `cpfilebean` and `s`, and assigns them to `layout`, `bean` and `name`. A comment admits that `name` holds the path argument of showDownloadDialog. `onDialogItemClick` then passes that value to `operationListener.onDownload` together with the item's format. Calling a path `name` invites someone to pass a display name there later. I will rename the field and the parameter to `path`, give the constructor parameters the same names as their fields, and assign through `this.`. Once the name says what the value is, the comment is no longer needed.

The null check on `item` and on `layout.operationListener` stays as it is, and `onDownload` still receives the same value. Only the identifiers change. The sibling listener classes for CloudOperationLayout get the same parameter cleanup so they all follow one style. Any code that reads `name` on this class probably needs to switch to `path`, which I still have to check. A test should show that choosing a format calls `onDownload` with that format and the original path, and that nothing happens when the item or the listener is null.